On the evaluator page, the "set evaluators" dialog opens from the selected row with the wrong outside evaluators. After an import rewrites a row, the dialog still shows the evaluators from before the import. If the grid still lists an outsider that is no longer stored, the dialog brings that outsider back, and confirming saves it again. The dialog should always open with the evaluators actually stored for that row, so confirming it does not undo an import or revive removed outsiders.

Today the open path in EvaluatorRealImportPlugin takes the selected grid row from getModel().getEntryRowEntity and passes two values as custom params: its id as realobjid, and its evaluatorrealid_tag (or evaluatorrealidorg_tag in org mode) as outerIds. That tag is the grid's own copy. An import rewrites the content entry's evaluatorrealsubentry, not that copy, so the dialog starts from stale data. On confirm, soeem_setinandoutevaluator then writes the stale set back. I will keep the grid row only to get realObjId. I will look up the matching row in contentEntry's evaluatorrealsubentry by id and pass its outevaluator_tag as outerIds. That field appears to be the stored record of outsiders, so it is the right source. Patching the grid copy after each import would only move the problem. If no content row matches, outerIds is passed as null instead of failing.

The tests should check two things. After an import of 张三 with evaluator 王五 (E501), opening the dialog on row 0 shows no outsider rows. Pressing btnok closes it, and the row's inner evaluator becomes 501. In the second case the grid tag says '41,49'. Confirming must leave outevaluator_tag at "41", so 49 does not come back. Separately, new org sub-entry rows in EvalObjectSetPlugin probably need their own id, or the evaluator page cannot match them. That change needs its own test: orgs picked in the dialog should show up in entryentityorg.